ThreadUnparkResult currently extends an unclear base type `y`, takes context and callback parameters of unclear types, and overrides a method named `f`. It should sit on the standard kotlinx.coroutines coroutine and event-loop types, so readers can tell what it is and when its unpark logic runs.

Today ThreadUnparkResult extends `y`, keeps a `md2` callback, takes a `jg1` context, calls a two-argument super constructor and overrides `f(Object)`. Inside `f`, if the current thread is not the stored thread, it unparks it. From that behaviour it is probably the completion object of a blocking coroutine runner: the thread parks while waiting and gets woken when the coroutine finishes. The unclear names hide this. The same cleanup happens in related classes, which move to CoroutineContext.Key, AbstractCoroutineContextElement and Room's TransactionElement.

I am making the class extend AbstractCoroutine, typing the context as CoroutineContext and the callback as EventLoop, and renaming `f` to afterCompletion. That override is the hook that runs when the coroutine completes, so the unpark logic stays where it is. AbstractCoroutine's constructor takes initParentJob and active as its two flags, so the super call becomes `(context, true, true)`. Before I settle on that, I still need to check what the old two-argument call meant. Any callers that build this with the old types need updating too. A test should check two things: a thread blocked on this coroutine gets unparked when it completes from another thread, and no unpark happens when it completes on that same thread.